The view-binding class that BigFileDetailActivity and several other screens use is named ScreenBuilder. That name says nothing about what it holds, and it is not a builder at all. It should carry a name that describes the bound layout, so readers stop misreading it as a builder.

BigFileDetailActivity declares `binding` as ScreenBuilder. In onCreate it finds the toolbar and the other views, builds the object with the eight-argument constructor that takes a RelativeLayout root and an int tag of 0, and calls setContentView on the root. The class is only a holder of bound views: a root, first through sixth view fields, and a static bind. Calling it a builder hides that. I am renaming it to ScanResultPanelBinding, after the scan result panel that the ConstraintLayout constructor and bind set up.

This is a pure rename. The constructor arguments and the 0 tag stay exactly as they are. Every user has to move together, or the build breaks: PowerSavingActivity, ScanProgressRunnable, ClickRouter, and PerAppFragment's view holder. Two other unclear binding names, AdRequestBuilder and do__2, also get descriptive names. The compile itself is the real check, and the screens should behave the same afterwards.